On the splash screen, tapping the welcome background does nothing; only some controls respond. Taps anywhere on the welcome layout should get the same splash click handling, and the auto-login result should still lead to the main screen after the usual splash delay.

Right now `SplashActivity` finds `welcomeLayout` and sets `bg_welcome` on it, but never attaches a listener. The activity already holds `clickListener`, a `SplashClickListener(this)`, so the fix is to set that listener on `welcomeLayout`. I won't write a second inline listener, because that would split the splash click logic across two places. I still need to check what `SplashClickListener` does for this view id. If a tap can call `goToMain()` while the handler's delayed message 1 is still queued, the main screen might open twice. The pending message may need removing, or a guard added.

The login-result handling now lives in `SplashHandler`, a separate class in the same package. It calls `sendEmptyMessageDelayed(1, activity.splashDelay)`, so `splashDelay` can't stay private. I'll make it package-private, which matches how other split-out helpers reach activity fields, rather than add a getter or pass the value into the constructor. A test should check that a tap on the welcome layout reaches the listener. It should also check that both the 1003 and 100000 results navigate after 1500 ms.